Many shared fields in the game-state class have names that don't match what they hold. "particles" and "entities" hold player bullets and their sprites. "crates" holds enemy shots. "keyStates" holds owned perks. "gridWidth" and "gridHeight" are the episode and level counts. "isMuted" says whether a game is under way. The MIDlet's setup, save/load and menu code reads as nonsense because of this, and mistakes follow easily. Every such field should be named for what it actually holds, everywhere it is used, including tests. Game behaviour and the saved record format must stay exactly as they are.

The MIDlet drives startup, persistence and menus through a wide set of public statics on GameLogic, and many of them have names that don't fit their use. At startup the 30-row short table that GameLogic documents as weapon row, position and Bresenham-style stepping is stored in "particles", and its sprites go in "entities". The 15-row table beside it is "crates". The 28-slot boolean array is "keyStates", although the quest test checks it by perk index. The "episodes" and "levels" properties land in "gridWidth" and "gridHeight". The flag cleared at the end of loading and tested in the main-menu resume logic is "isMuted". Reading any of this means translating each name back to its real role.

The plan is a pure rename across GameLogic, Enemy, this MIDlet and the tests. Each field gets a name that follows from how it is used. Bullets and bulletSprites; enemyShots and enemyShotSprites. The one-shot 20-slot animator pool becomes burstPositions and burstSprites. The four animators built from 135 to 138 and frozen become edge markers named by side. The corner-anchored table and its four animators become walkerStates and walkerSprites. The shared "_en" size becomes maxActors and maxDecals, and spawns becomes decals. The "particles" property flag becomes debrisEnabled and its int table becomes debris. The back-buffer switch becomes useBackBuffer with bufferGraphics. Elsewhere: hudImage→headerImage, highestLevel→wavesHighScore, isVisible→showOnlineScores, levelTable→enemyStats, bonusTable→enemyLevels. I could add comments instead and leave the names alone, but the comments would sit far from most of the uses, so renaming is the better fix.

The rename must not change any logic. In the save record, wavesHighScore is written and read in the slot highestLevel used, between highScore and maxLevelReached, so existing records still load. The "_en" property still sizes both arrays from one value with the same default source. The back-buffer fallback keeps its shape. If creating the image fails or yields null, useBackBuffer goes false, and in the exception path the image and bufferGraphics are nulled too. The resume checks still compare maxLevelReached with the product of the two counts: equality at load time, and at or above it in the menu builder.

One edge case is the score-view menu. The ternary still maps a true flag to the "local" string. I am only renaming here, so the label lookup stays as it is. Whether the label matches the flag's meaning needs a separate look rather than a silent change in a rename.

Everything that touches these fields must follow. That means GameLogic's declarations and its doc comments that cite old names, such as the bonusParams note pointing at a row table. It also means Enemy's constructor, spawn, reset and bullet-hit code, and the test classes such as QuestRulesTest, which read levelTable, keyStates and gridHeight. musicOn is renamed in GameLogic as well, and any remaining readers of it still need to be checked. Other files that use the old names probably exist and must be compiled to be sure nothing is left behind.

Tests should show that behaviour is unchanged. A save-then-load round trip should keep highScore, wavesHighScore and maxLevelReached in order. With maxLevelReached set to episodeCount times levelsPerEpisode, the resume item should be disabled. The quest rules should still pass with the renamed fields: kill score from enemyStats, perk ownership in ownedPerks, and the last-level game-over path using levelsPerEpisode.